AiToolsListItem.toString() builds its text through helpers spread across several utility packages: app.util3.StringBuilders, builders.BuilderUtils and formatting.BuilderFinisher. The string-building helpers should sit in one strings package, so callers need fewer imports and the output stays exactly the same.

Right now toString() starts a builder with StringBuilders.buildFive from app.util3 and appends the middle fields with BuilderUtils.appendAll. It closes with BuilderFinisher.finish(this.placeholderRes, ")", builder), which puts the builder last. That finisher is the only reason formatting.BuilderFinisher is imported. Other classes in this refactor are moving to consolidated names, such as viewModel$delegate and ReportConstants. So I point the import at strings.StringBuilders and call its finish(builder, this.placeholderRes, ")"), with the builder first to match appendAll. Then the BuilderFinisher import can go.

The text must not change. The finish method in strings.StringBuilders still needs a look: it should append placeholderRes and then ")" and return the result, the same as the old finisher. placeholderRes is probably an int resource id, so the overload has to take that type. Other callers of BuilderFinisher and of app.util3.StringBuilders probably need the same move. A test should pin the full toString() output for a sample item.